Calls to RtcEngineManager.setRole across the room/IM code pass the client role as a bare integer. A 1 or a 2 sits next to another 1/0 argument for video versus audio room. A reader can't tell which number means broadcaster and which means audience without checking the RTC SDK. That makes the mic up/down paths hard to review, and a swapped value would silently leave a user speaking or muted. The role argument at these call sites should read as the SDK's named client roles, with no change in behaviour.

Today the queue-member update strategy calls RtcEngineManager.get().setRole(x, role) in several places. The first argument is 1 or 0 depending on isVideoRoom(). The second is a literal 1 or 2. Three paths pass 2. These are the own-seat reset that also fires event 165, the branch where the JSON object is null, and the upMicroQueue case when the owner isn't on mic. Two up-mic paths pass 1. These are the not-muted branch and the video-room branch, which then mutes the camera through setMute(1, true). The IM manager's onSuccess for the self case also passes 2. So 2 means "go to audience" and 1 means "become broadcaster". Nothing at the call site says so.

The underlying issue is readability and review risk, not a functional bug. Both arguments are small integers. The first is a room-type flag and the second is a role, so it's easy to misread which is which. In the Agora rtc2 SDK, the client roles are exposed as Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE. I believe their values are 1 and 2, matching the literals in use. I should confirm that against the SDK version the project links before relying on it. If they differ, this stops being a pure rename.

I'll import io.agora.rtc2.Constants and use the named constants for the role argument only. I considered local constants or an enum wrapped around setRole. Those would add another layer that has to stay in sync with the SDK, and setRole probably forwards the int straight to the engine anyway. Referencing the SDK's own names keeps one source of truth. I'm deliberately leaving the first argument as the 1/0 ternary. It's a room-type switch, not an SDK role, and changing it is out of scope. setMute(1, true) likewise stays as it is.

Other files need the same treatment. The IM manager's exit/down-mic success callback uses the same literal 2 and needs the same import. I should also search the project for any remaining setRole calls with literal role values. I don't want half the call sites named and half numeric. The setRole signature itself should probably be checked to confirm the second parameter really is the SDK role and not some internal mapping.

Behaviour must stay identical. A useful test would mock or spy on RtcEngineManager and drive the strategy through a few cases: own seat removed with a current room, null JSON with a current room, and an unmuted up-mic. It should assert that setRole receives the audience and broadcaster values respectively, with the first argument still following isVideoRoom(). The no-current-room cases should still make no setRole call. Asserting against the SDK constants pins down the intent of each call rather than a magic number.